Group requests report their results through many one-off event methods, such as onUnsubscribed and onUnsubscribeFailed. Listeners have to implement each of them and keep them in sync. Unsubscribing from a group should report through the same small set of group events that the other group operations use.

Right now UnsubscribeGroupRequest tells the group events onUnsubscribed(groupUuid) when the response parses. When an error is not default-handled, it calls onUnsubscribeFailed(groupUuid, x). The reader callback interface is being consolidated into generic group events: onGroupRemoved, onGroupUpdated, onGroupUnshared, onGroupShareFailed and onGroupUpdateFailed. The subscribe and share tasks are moving to those as well. For a listener, a successful unsubscribe means the group is gone from this reader, so onGroupRemoved fits. A failed unsubscribe maps to onGroupUpdateFailed. I am not adding a dedicated "remove failed" event; I am reusing the update-failure one, as the subscribe request does.

The isDefaultHandled branch stays as it is and still goes to super.reportError. The old methods probably need removing from whatever getGroupEvents() returns, and every listener that implemented them needs moving to the new names; that still needs a look. A test should check that a parsed response fires onGroupRemoved with the uuid. It should also check that a non-default error fires onGroupUpdateFailed with the same uuid and exception.